ScrollContentBinding and the other binding classes implement an unclear interface, z1.a_2, whose only method is a(). They cannot be passed anywhere that expects a standard AndroidX ViewBinding. The bindings should behave as regular ViewBindings and expose their root through getRoot().

Right now ScrollContentBinding implements a_2 and overrides a(), which returns the stored root. Its class comment says "a() returns root". Nothing about what the binding holds is wrong. The problem is that the contract is unclear and nonstandard, so helpers and callers written against androidx.viewbinding.ViewBinding cannot accept it. I am switching the implemented interface to ViewBinding and renaming a() to getRoot(). That satisfies the real contract directly. Keeping a_2 and adding an adapter would leave two parallel root accessors.

The same swap applies to every binding in this family: EmptyViewBinding2, ListGridActivityBinding, StatsBinding, HomeListBinding, ToolbarBinding and the others. Some of them referenced z1.a_2 by its full name rather than importing it, so they need the new import added. I also update the class comment. Every call site that uses .a() on these bindings has to become getRoot(), so I still need to search the project for them. A test should check that getRoot() returns the same root instance the constructor received.